Two Javadoc comments in MainFrame describe reads the wrong way round. They say data is read "into the synth", when these methods pull data out of the synth's memory into the editor. The comments should state the real direction so maintainers are not misled.

In MainFrame, readSynth is documented as reading synth memory "for the selected frame's data into the synth". The abstract applyLibraryEdit says it reads "the synth memory named by the data into the synth". Both wordings suggest data moves toward the synth. Its neighbour redoPatchEdit is the one documented as writing to the synth memory, so these two read-side comments should describe movement from the synth. For readSynth, it takes the selected frame's data from synth memory. For applyLibraryEdit, it fills the given SynthData's objects from synth memory. That part is probably right, since the method receives the data object, but I should check one subclass implementation to confirm the wording.

This is only a comment fix, with no change in behaviour and nothing for a test to pin down. I could rename the methods, but that would touch every subclass and its callers for a wording problem. Clarifying the Javadoc in place is the proportionate fix.